A grass-tinted block in the deserts mod only has a block color handler today, so its item form in the inventory and creative tabs does not get the grass tint. It should show the same default grass color the block uses when it has no world context. The item color should come through the item color registration event, just as the block color does. This matters because the inventory icon should match the placed block. The test for the order of entries in the creative tabs is also hard to read when it fails, and should be made easier to read.

The block color test fetches the handler that was posted through RegisterColorHandlersEvent.Block. It checks that in a world the handler returns BiomeColors.m_108793_ at the position. It also checks that with a null world and position it falls back to GrassColor.m_46415_(0.5, 1.0). Nothing registers an item color handler for the same block yet. So block.m_5456_(), the block's item, renders untinted. The fix is to also subscribe to the item color event in the mod code and map the block's item to the same fallback grass color. An item stack has no world or position, so the value to reuse is the m_46415_(0.5, 1.0) default, not the biome lookup. Building the item color from the block color with a null world would probably work too. Calling GrassColor directly is clearer, though, and matches what the block handler already returns for null.

The test should pin down that the first posted RegisterColorHandlersEvent.Item has a handler keyed by block.m_5456_(). Calling its m_92671_ with a null stack and tint index 0 should give the same value as m_46415_(0.5, 1.0). The ModHost test harness probably needs to record item color registrations in a colors map, the way it does for block colors. I still need to check that, and add it if it is missing.

I am also rewriting the creative tab order assertion. Today it concatenates each tab's List.toString(), so brackets and commas pile up. A mismatch in that long string is hard to read. Joining the names in each tab with spaces, and joining the tabs with "|", gives a flatter expected string. It still pins down both the order within each tab and where each tab starts and ends, because "|" cannot appear in any entry name.